When a party member dies inside a rift dungeon and respawns there, they lose their way home. Once the dungeon ends they should be sent back to the exact spot in the overworld where they stood before entering, just like everyone who walks out through the entrance lodestone. Right now the return point vanishes with the death. A single death during a run shouldn't leave someone stranded or dropped somewhere unexpected.

Each player's return point lives in their persistent data under RETURN_TAG. In the player clone handler in Dungeons, a death creates a fresh player entity, and only some data is carried over explicitly. The kept inventory is reloaded from KEPT_ITEMS_TAG, but nothing copies RETURN_TAG. A fallen member therefore reaches the end of the dungeon with no record of where they came from. I'll copy RETURN_TAG from the old data to the new entity when event.isWasDeath() and the old data holds it. Whether it should then stay or go is onRespawn's decision, so I'm not adding any respawn logic to the clone step. Guarding on old.contains keeps players who never entered a dungeon unaffected.

There is also a non-death clone case. I'm leaving it alone because the tag only needs to survive death here. I still need to check that onRespawn really keeps the tag when the player respawns inside the dungeon, and that the end-of-dungeon sweep reads it for players still inside.

In the test, the ally currently leaves on their own through the lodestone, so the death path is never exercised. I'll record allyStart right after the ally is placed. Then only the player uses the lodestone, and they must still land on start with the "You left the dungeon." action bar message. After that I'll tick, with a bound of 700, until the fallen ally is no longer in the dungeon level. Finally I'll assert their position equals allyStart exactly, which pins the return point as surviving the death.